The three player tests (live channels, RVD and VOD search) each carry a near-identical copy of the check that the progress loop stops when the player is left, runs again once playback resumes, and is gone after destroy. Only the "is it playing again" check and the idle wait differ. Keeping three copies in step is error-prone. The check should live in one shared place, and each test should supply only its own playback assertion.

Today each test reads the private "handler" and "updateProcessRunnable" fields by reflection. It asserts the runnable is posted, pauses the controller and asserts it is not. Then it resumes, recreates the surface, idles, checks playback in its own way, re-reads the runnable (it may be a new instance after resume), asserts it is posted, then pauses, stops and destroys and asserts it is gone. The copies differ only in the idle time (50, 100 or 200 ms) and the playing-again assertion: assertPlays for channels, assertPlaying for RVD, and the ShadowMediaPlayer STARTED state for VOD.

I'll move the sequence into a TestSupport helper that takes the ActivityController and a Runnable for the playback check. It takes the activity from controller.get(), so one signature serves all three player activities, and it uses a single idle of 200 ms. That is the longest of the three and probably harmless for the channel and RVD tests that used 50 and 100. A Runnable fits because the checks are plain assertions with no return value. Re-reading updateProcessRunnable after resume has to be kept, or the final checks would look at a stale runnable. In the VOD test the Handler and assertFalse imports become unused, and the same holds in the channel test file, while the RVD test file loses only its Handler import, so they go. The behaviour each test pins down stays the same: the loop stops on pause, restarts with playback, and is gone after destroy.